Several Kotlin call sites still use Java-style setter calls for state that is exposed as a property: the logged-in token on DormeLorSession, the adapter loading flag, and the refund policy toolbar title. This is inconsistent with idiomatic Kotlin and with the rest of the codebase. The wanted outcome is plain property assignment at these sites, with behaviour unchanged.

In this dispatcher, three branches still call setters directly. The ContactUsActivity profile branch calls DormeLorSession.setUserLoggedInToken with the profile token, falling back to empty. The room-list result branch calls dialog.adapter.setLoading(false) after notifyDataSetChanged and setNeedToLoadMore. The refund policy branch calls refundPolicyToolbarView.setTitleText(model.title). Each of these can be an assignment to userLoggedInToken, isLoading and titleText. The same conversion is being made in other call sites, such as OwnerProfileObserver, the booking list callbacks, the action dispatchers and the button state binder. Keeping this file on setter calls would leave the codebase mixed.

Kotlin compiles a property assignment to the same setter, so behaviour should not change. The loading flag is still cleared after the adapter is notified and hasMore is set, which keeps the ordering the comment relies on. The ordering in the ContactUsActivity branch also stays as it is: token, then Sendbird token, then startChat. A null title still passes through as null. I still need to check that each target really declares a Kotlin property, or a Java getter and setter pair such as isLoading and setLoading, so the assignment syntax resolves. A compile is the main check. Existing tests that cover the loading flags and the token should still pass unchanged.